The address-jobs tests get past onboarding and past the premium upgrade offer with a generic "go to main" helper. For a free user that helper is unreliable: the upgrade offer can come up, or come back, after it has been dismissed, so the test sometimes sits on the premium screen when it expects the home screen. The tests should wait for the offer, dismiss it, and go on only once the main screen with the domain selector is showing and stays.

Today the setup calls `toMain()` right after `onboard()`. In the premium-domain test, tapping the masked "v*******.test" entry waits for `ic_close` to show up and then calls `toMain()` as well. I probably need to check what `toMain()` does in AppRun, but for a free user the premium offer is what sits between onboarding and main. A single navigation or close action can race the offer's arrival, or the offer can be re-shown after one dismissal, so that path is flaky. I'll add a local `closeOffer()`. It first runs `awaitDestination(R.id.premiumFragment)` so the offer has actually appeared. Then, inside `await`, it clicks `ic_close` whenever the current destination is still `premiumFragment`. It finishes only when the destination is `mainFragment` and `btnDomainSelector` exists. Retrying the click inside the poll covers an offer that comes back.

I'm keeping this in the test class rather than changing `toMain()` in AppRun, because other tests may depend on its current behaviour. With both call sites switched, the `toMain` import goes unused and can be dropped. What the tests should pin down: after setup, the selected domain contains ".test". After the premium tap, the flow lands back on main with the selector present. Both checks must hold without depending on how fast the offer appears.